Null-parameter checks and equality helpers across the codebase go through an opaquely named helper, x3.i_2, whose methods f and a say nothing about their purpose. Code readers can't tell at a glance what these calls do. The wanted outcome is the same behavior, expressed through readable, standard Kotlin runtime calls.

In selectRandomEvent, the first statement calls i_2.f(A3.e_2.l, "random"), imported from x3. Elsewhere in the project the same helper shows up as i_2.f(value, name), with a variable and its name, and as i_2.a(x, y) for comparisons. The shape of those call sites matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the calls at kotlin.jvm.internal.Intrinsics makes intent plain. I prefer that to wrapping i_2 in a local helper with a better name, because the standard class already exists and readers recognize it.

In this file that means swapping the x3.i_2 import for Intrinsics and rewriting the single check. The arguments stay as they are, so the guard still runs before the months-since-last-event test, and iC < 4 still returns early. The sibling serializers, GameEvent, MonthSnapshot, WarRoomTheme and the lambdas need the same treatment, including y_2.a becoming Unit.INSTANCE. A test should confirm that selectRandomEvent behaves as before when fewer than 4 months have passed.